Clean up the Wave class. It stores a distance value passed to its constructor that nothing in the class ever reads. Its test method also keeps doing the distance computation after the wave has already reached the opponent. The class should do only the work it needs, and be easier to read.

The constructor copies its distance argument into a distance field. No other method in the class reads that field; the engineer should still confirm this across the whole class before deleting it. I'll drop the field and its assignment but keep the constructor parameter, so no caller has to change. Removing the parameter would be a wider edit for no real gain.

In test, opponentDistance is computed on every call, and the reached check only happens inside the condition. Once a wave is reached, startPoint is replaced with a new Point built from the relative angle and the distance, so later calls do pointless work. An early return when reached is true makes the one-shot nature explicit and skips that work. The result stays the same, because the old condition already blocked a second trigger. A test should confirm that calling test again after reached leaves startPoint unchanged.